The day selector in the city dialog is called "weatherType" throughout: the field, the list of labels, and the spinner listener. It picks today versus tomorrow, not a kind of weather, so the name misleads anyone reading the refresh code. The Wi-Fi location task's name, "LoginTask", misleads in the same way. Both should have names that say what they actually represent, with behaviour unchanged.

In the refresh thread, each path that fills tweenView.weatherData calls WeatherCache.getCachedWeather with dialog.weatherType. That covers the same-city cache read and the two post-fetch reads where fetchWeather returns 2. The value is a spinner position: index 0 is "today" and 1 is "tomorrow". A reader seeing "weatherType" would expect something like rain or sun. The fix is a rename. I'm renaming the field on CityDialog to forecastDay, its label array to forecastDayNames, and the listener class to ForecastDayListener. In this thread I only swap the three references and the comment that mentions the old name. I'm not changing the field to an enum or a boolean, because the cache API takes the int index directly and that would widen the change beyond naming.

Alongside this I'm renaming LoginTask to WifiLocationTask, since it locates by access point. Its caller in NetworkChangeReceiver and the CityController doc comment need the same update. It keeps setting the "login" preference, so that key stays as it is. The field is package-private, so anything else in the package that touches weatherType probably needs a look. A test should confirm that selecting position 1 still reads tomorrow's cache after a refresh.